When signed out, the main screen's toolbar menu should offer a way to log in, placed first ahead of Settings. Choosing it should open the sign-in screen and hand its result back to the main screen. Today nothing covers this path. We need a test that pins down both the menu order and where the login entry leads, so the sign-in entry point does not quietly break.

MainActivityTest already builds MainActivity with Robolectric and checks behaviour such as the share chooser. Nothing in it yet covers the signed-out toolbar menu. I will add a test that sets up the activity and reads the menu from the Toolbar found by R.id.toolbar. It asserts that the first item's id is R.string.login and the second is R.string.settings, so both the order and the presence of the login entry are fixed. It then calls onOptionsItemSelected with the login item. Through shadowOf I take the next activity started for result and check two things: its component class is SignInActivity, and its request code is MainActivity.ROOT_REQUEST_CODE, so the result comes back to the main screen. The test needs imports for the appcompat Toolbar and authui.SignInActivity.

Alongside this, the StartApp driver now passes clicks through a system property and skips empty entries. Its follow step stops at intents with no component instead of failing on system screens such as a chooser, and its view dump now walks Toolbar menus. Some views carry ids assigned in code rather than resource ids, so the dump has to avoid looking up names for them.